In ContentLambda, the outlined text field branch still refers to its colors argument and to the drawing helper by opaque short names (fn2, ko1). That makes it hard to read what the lambda passes where. The wanted outcome is that these names say what they are, text field colors and the outlined text field defaults, with the behavior left exactly as it is.

Today the kind-1 constructor of ContentLambda takes a boolean, a MutableInteractionSource, an fn2 and a ShapeHolder. Its invoke branch casts the stored secondaryContent back to fn2 and hands it, along with isSelected, the interaction source and the shape, to ko1.f.o with a null third argument, two 0.0F values and the flags 100663296 and 200. That call only runs when composer.shouldExecute allows it; otherwise the branch skips to the group end. The fn2 value sits in the colors slot of that call, so I am renaming fn2 to TextFieldColors and ko1 to OutlinedTextFieldDefaults. This is the same renaming already happening elsewhere, such as RowColumnParentData and ZipFileSystem in the helper classes.

The constructor parameter type and the cast in case 1 have to change together, or the cast will fail. Every caller that builds this lambda with kind 1 probably needs the new type as well, and I still need to check those call sites. The arguments and flags stay the same. A compile of the module plus an existing UI check that the outlined field still draws its container is enough to cover this.